Each schema class reports its table type from getObjectType() as a bare six-digit literal. AgentSecurityLog returns 196627, and the sibling schema classes each return their own number. Nothing ties these numbers to a name. A reader can't tell which table a value means, and nothing stops two classes from drifting into a collision or a typo. We want every schema class to return a named table identifier that is defined in one shared place. The numeric values must not change. While touching these classes, the redundant casts in the getters should also go.

Right now AgentSecurityLog.getObjectType() returns the literal 196627, and the comment above it says every instance returns the same fixed value. The siblings do the same thing. SemAgent returns 196613, SemComputer 196615, AgentPacketLog 196626, AgentBehaviorLog 196630, EnforcerTrafficLog 196633, and so on. The values form a block starting at 196608 (0x30000) plus a small per-table offset, but that pattern exists only in people's heads. I'll route every class through a shared TableConstants holder with one name per table, such as AGENT_SECURITY_LOG and SEM_AGENT. That way the mapping is declared once and can be read in one place.

I'm choosing a central constants class over a private constant in each class. The goal is to see all IDs side by side so collisions are obvious. Any code elsewhere that matches on the raw numbers can later switch to the same names. Each constant has to carry exactly the literal it replaces, because these values probably get persisted or sent across the wire. I still need to check whether other places compare against the bare literals and whether TableConstants already exists or has to be created.

While I'm in these files, I'll drop casts that do nothing. The getOpt* Integer getters in AgentSecurityLog write `(int) 0` in a ternary with an Integer field. A plain 0 gives the same autoboxed result, and the null-to-0 default stays the same. The same cleanup covers the String, Long and Integer casts in SemSvaComputer and the Element cast in AgentPacketLog. For tests, I'd pin each class's getObjectType() to its old literal, for example 196627 for AgentSecurityLog. I'd also check that the constants are pairwise distinct and that the getOpt getters still return 0 when the field is null.